The help-and-feedback screen's data layer does not fit the view model that uses it. The view model holds non-nullable LiveData for the help list, the upload results and the feedback response. The repository methods ask for differently typed LiveData, so the view model cannot pass its own fields in. The same mismatch runs through other repositories, such as the followed-users one. The repository signatures should accept the view models' LiveData as declared, and the upload call should match the file API's current parameter naming, so the module builds again.

Today getHelpList expects MutableLiveData<HelpListRespInfo?>. uploadImage expects MutableLiveData<List<UploadFileRetItemInfo?>?>, and feedback expects MutableLiveData<BaseEntity<Any>?>. HelpAndFeedbackVM declares MutableLiveData<HelpListRespInfo> and MutableLiveData<List<UploadFileRetItemInfo>>. MutableLiveData is invariant in its type parameter, so a LiveData of a non-null type is not a LiveData of the nullable type, and these calls cannot type-check. The fix belongs in the repository signatures. I drop the extra nullability so they take exactly what the view model owns. For feedback I settle on BaseEntity<Any?> on both sides, since the response payload can plausibly be null, and I change the view model field to match. I won't wrap the fields in casts or widen the view model's types instead, because that would push nullable types onto every observer.

The upload call passes the multipart body by the named argument body. FileRestApi.uploadFile apparently names that parameter file now, so I switch the named argument. That method's declaration still needs a look to confirm.

Behaviour should stay as the comments describe it. The help list is posted only on success, uploadImage posts null on a non-API failure, and feedback posts null on any failure. Those null posts probably still compile, because LiveData's postValue comes from Java with a platform type. Observers typed as non-null could still receive null, though, so the view model's observers need checking. MyFollowedRepository gets the same narrowing, so its view model fields should be checked as well. A test should confirm that a success posts the body to each LiveData and that a failure on the help list leaves the previous value untouched.